BasePushChannel still posts its token-conflict retry through the old HandlerUtils helper. The project is moving to a single main-thread handler helper. This class should use that helper so the retry does not depend on the utility being phased out. Retry behaviour must stay exactly the same.

Today BasePushChannel sets mState to RegState.FAILED and then posts a Runnable via HandlerUtils.getHandler(). The Runnable traces "token conflict, stop and retry once" and refreshes. The post is there on purpose: it keeps the refresh out of the RPC callback, so the state is already FAILED when it runs. The need is only to point this call at MainHandler.getHandler() and swap the import. I am not rewriting the retry or running it inline, because the deferred post is the point of that comment. I still need to check that MainHandler.getHandler() returns a handler bound to the same looper that HandlerUtils used, probably the main looper. If it does not, the retry would run on a different thread.

Other callers of HandlerUtils probably move in the same sweep, and I should search for any that remain. A test should pin that after a token conflict the Runnable runs later, not inside the callback, sees mState as FAILED, and retries exactly once.